In the video adapters, the loops that gather selected item IDs store each row's checkbox state in a local called `id`. That name suggests an identifier, not a Boolean flag, which makes the selection code confusing to read. The variable should be renamed to reflect what it holds, with behaviour unchanged.

In VideosAdapter, both getchecked and getcheckedlist walk mytripdata by index and read isCheckMap.get(i) into a Boolean named `id`. They then add mytripdata.get(i).getId() to the result when that value is non-null and true. The value is really the row's check state, and the real ID is fetched a line later. So the name `id` gets confused with getId(). I am renaming the local to `checked` in both methods. The null check has to stay because isCheckMap can lack an entry for a position, and unboxing a null Boolean would throw. Both methods keep building their results the same way.

VideoAuditAdapter has the same pattern in its own getchecked and getcheckedlist, which call getVideoid, so I am giving those locals the same name. The rename changes no behaviour. Existing checks are enough: checked rows produce their IDs, and unchecked or missing entries are skipped.